Every network callback in the app decides whether a server response succeeded by comparing the result's code field with a bare literal 0. The decoration task screen does this in five places: loading task groups, loading a group's diary entries, and three actions that reload the child list afterwards. Login, registration, replies, settings, lists and update checks do the same. The success code should be defined once, in the app's shared configuration, and used everywhere. If the backend's success value changes, one edit should then be enough, and readers should no longer have to guess what the 0 means.

In the decoration task screen, each onSuccess handler parses the JSON with mGson into a ReturnResult type. The types are TaskListResult, DecorateTaskListResult and CommonResult. Each handler then branches on code == 0. On the success branch it fills data or diarys, or it calls loadChildData(groupPosition, 1). Otherwise it toasts the server's message. The literal 0 is the app's success convention, copied into every screen. Nothing ties those copies together, and a magic number says nothing about intent.

I want a single named value for that convention. The project already has a com.dormenex.ttjz.common package holding ReturnResult, and there is a Config class there. I will reference a SuccesCode constant on Config and import Config into each file that needs it. I am keeping the existing spelling of that name. A helper such as an isSuccess() method on the result classes would also work. It would mean touching the ReturnResult hierarchy, and these call sites read fine with a direct comparison. A shared constant is the smaller step and keeps every branch structurally identical. Config.SuccesCode must hold 0 as an int, so that behaviour does not change. I still need to check that it is declared static, and final if possible, so no code can change it at runtime.

The same replacement applies across the other callers: SessionHttpUtil's update check, LoginActivity, RegisterTwoActivity, ReplyActivity, MyPublishActivity, MainFragment, InfoFragment, QuoteInfoActivity, TeamActivity and AppraiseActivity. SettingActivity's logout uses the inverse check (!=), and it must keep toasting only on failure. The local logout in onFinish is unaffected. Some files lack the Config import, so I add it wherever it is missing. Other places that compare result codes to 0 probably exist, and a project-wide search is worth doing.

Nothing should change at runtime, and that is what a test should pin down. Feed a parsed response with code 0 and the success branch runs. Feed any other code, and the message is toasted, with no reload and no change to the data. The inverted logout check should toast only when the code differs from the constant.